The endian reader's byte-order names are backwards. Its class comment says it starts in big-endian mode, yet by default it treats the first byte as the low byte, and its "little-endian" mode treats the first byte as the high byte. Anyone who picks a mode by name gets the opposite order. The names, comment and default should describe what the reader actually does, without changing the decoded output for current users.

Today `LITTLE_ENDIAN` is 1 and `BIG_ENDIAN` is 2, and the constructor defaults to `BIG_ENDIAN`. But the branch guarded by `endian == LITTLE_ENDIAN` builds `(first << 8) | second` for shorts and puts `first` in the top byte for ints, which is big-endian. The else branch, which the default takes, is little-endian. The behaviour is consistent; only the labels are swapped. The DXT tile decoding path builds a reader and relies on the default low-byte-first order, which DXT blocks need, so that output has to stay the same.

I could flip only the branch conditions and keep the constant values. Instead I am swapping the values as well, so `BIG_ENDIAN` becomes 1 and `LITTLE_ENDIAN` becomes 2. That way each number still selects the same byte order as before, and the default keeps value 2 and stays low-byte-first. Callers that pass raw numbers keep working. I will rename the comparisons, the inline comment and the class comment, and the validation in `setEndian` checks both names. Any caller of `setEndian` that uses the named constants will now get the opposite order from before, so I need to look through those callers; their intent probably matched the names, but I have to confirm each one. The exception text still mentions `BinaryFile`, which is unclear but harmless. A test should pin down a few things. The bytes 0x01 0x02 should read as 0x0201 by default and as 0x0102 after `setEndian(BIG_ENDIAN)`, with the same check for the four-byte read. Any other value passed to `setEndian` should be rejected.